The shutter button's delayed, action and reset tasks are separate classes outside the button. They need to read and update the button's touch, recording, pending-press, drag and enabled state, and reach its callbacks, handler and runnables, but they cannot. Several of their callback calls, and the photo picker runnable's task reference, also use names that do not match. The project should build again, and the shutter's timed behaviour (start, cancel, reset during recording) should keep working.

The task classes are written against static helpers on ShutterCameraButton that take the button as an argument: isTouching, isRecording, setRecording, getVideoCallbacks, getHandler, getResetRunnable and others. The button has none of them. Its state lives in fields such as touching, recording, pressPending, shutterState, videoCallbacks, resetRunnable, pressRunnable, currentY and viewHeight, plus the static dragStep. The handler comes from getMainHandler, which returns the application's main-thread handler, and dragging goes through updateDragPosition. Those members are probably not reachable from the tasks' package.

Making the fields package-private would not help across packages, and changing every call site to instance getters means more churn than matching the static form the callers already use. So I am adding static accessors on the button that delegate to these members. The drag helper goes through updateDragPosition rather than setting currentY, so the view responds as it would to a real drag. setCurrentY returns the value it stores, so a caller can use it inside an expression.

The tasks also call callback methods that probably do not match ShutterVideoCallbacks, and that still needs a check against the interface. They should call onRecordingStart, onCancel and onRecordingStop. PhotoPickerUriRunnable should refer to the activity's UriToPathTask.

ShutterDelayedTask assumes the callbacks are set, while the action and reset tasks check them for null. Tests should pin down three things. The reset task calls onRecordingStop only when recording was true, and clears the flag afterwards. The action task does nothing while the finger is down or a recording is running. The delayed task posts the reset runnable 500 ms later.